Cancelling an APK update download doesn't work. The flag meant to stop the transfer never gets set. Even when the loop does stop, a partial file is reported to the listener as a finished download. A cancelled download should stop and take the failure path, never the completion path.

In ApkDownloader, cancel() assigns cancelled = false. The read loop therefore never sees a cancel, and the only thing that interrupts it is the disconnect. When the flag does trip, the loop just breaks. Execution then falls through to listener.onComplete(apkFile), so a truncated APK is handed on as complete. The existing comment there already admits this. cancel() also deletes apkFile, so onComplete could even be given a file that no longer exists.

I'll make cancel() set the flag to true. Inside the loop, a cancel will throw an IOException("cancelled") instead of breaking. That exception lands in the surrounding catch (Exception e), which is the failure path cancel()'s doc already points to. This is better than adding a post-loop "if (cancelled) return" because it keeps the code to a single exit route. Once that's done, the stale comment comes out. A test should cancel mid-transfer and then check two things: onComplete is never called, and the failure callback runs.